Several activities have a private method called setupDrawer that configures the action bar and does nothing with the navigation drawer. In MainActivity, a method with that name requests location permission. The name hides what each method does. The methods should be renamed so each name states its real purpose, with no change in behaviour.

In MapLocationActivity, the private setupDrawer method only gets the action bar through ensureActionBar, sets the ic_menu home indicator and turns on home-as-up. It never touches the drawer, so the name is wrong. WindFlowsActivity has the same private method, and I rename both to setupActionBar. MainActivity already has a setupActionBar, and its public setupDrawer actually checks the fine-location permission, so that one becomes requestLocationPermission. I keep the names per class and do not pull the shared body up into DrawerBaseActivity. That would be a wider change than a naming cleanup. The pick-location activity calls a boolean setupDrawer that probably comes from the base class, and that call stays as it is.

Each call in onCreate has to follow its rename. In MapLocationActivity the call still runs before showCoordinates, which assigns the map field. Since the methods are private, the only callers to check are inside each class. MainActivity's old setupDrawer was public, so I still need to search for outside callers. Nothing changes at runtime. A quick launch of each activity should show the menu indicator, and the permission prompt should still appear where it did before.